The fields on the scan view model have names that say nothing true about what they hold, and that makes every handler that touches them hard to read and easy to get wrong. The field called a scan repository is the ignore list, the "domain list" flow carries the ignored-findings count, the "progress" flow holds unpack states, and the "report" flow holds the APK check result. There is also an oddly numbered string helper. I want each field, and the string helper, named for what it holds or does, with no change in behaviour.

Today the import handler gets everything it needs through `ScanViewModel` fields whose names do not match their types or contents. When a finding is ignored, it reads `scanRepository` and gets an `IgnoreList`, then writes the new size into `domainListFlow`. It then walks `appStateFlow`, `fileListFlow`, `progressFlow` and `reportFlow`, which hold app state, file state, a map of unpack states and the APK check state. The signature import goes through `repository`, which is a `ThreatList`, and the domain import goes through `scanHistoryRepository`, which is a `DomainBlocklist`. No scan history is involved anywhere in it. The message for an empty import comes from `getString2`, a name that says nothing about why it is not plain `getString`.

Nothing here misbehaves. The cost is that a reader has to check the declared type to learn what a field is. A reader who trusts the name will be misled, for example into thinking `domainListFlow` has to do with blocked domains when it is really the ignored count. I want the names to follow the types and the views they feed. That gives `ignoreList`, `threatList`, `domainBlocklist`, `packageScanner` and `fileScanner` for the collaborators, and `ignoredCountFlow`, `fileStateFlow`, `unpackFlow`, `apkCheckFlow` and `installGuardFlow` for the flows. The paired read-only views take matching names, such as `unpackView` and `apkCheckView`. `deviceScanJob` becomes `apkCheckJob`, which puts it in line with the flow it presumably drives. The string helper becomes `getString`.

I am doing a straight rename, with no accessors and no restructuring. The handlers already reach into these fields directly, and that pattern shows up across several callers. Changing the access style at the same time would turn a mechanical, reviewable change into a behavioural one. The renames are all in-project references, so the compiler will catch any reference I miss.

The rename has to cover every caller. Apart from this handler, `ScanActionCallback` uses `repository`, `scanHistoryRepository`, `reportFlow`, `fileListFlow` and `getString2`. `FocusActionRunner` uses `scanRepository` and `domainListFlow`. The `getString2` definition on the view model also has to be renamed, and I need to check that no existing `getString` on the view model or its base class conflicts with it. Other callers probably exist among the files I have not gone through yet, so I will search for each old name.

Some things must stay exactly as they are. The `InstallGuardAdapter` instances refer to methods by name and JVM signature, such as "diabaikan(Ljava/lang/String;)Z" and "diblokir(Ljava/lang/String;)Z". Those are method names on `IgnoreList` and `DomainBlocklist`, not view-model fields, so they do not change. The order of reads also stays. The ignored count is read after the id is added, so it includes that id, and re-ignoring an id that is already present leaves the size unchanged. The threat count is read after the merge, and the host count after domains is replaced. Only the receiver name changes in those reads, never where they happen. The compare-and-set loops over the four state flows are untouched.

Tests should pin down behaviour rather than names. Ignoring a finding should raise the ignored count by one, re-ignoring it should leave the count the same, and the finding should drop out of the app, file, unpack and APK states. A signature or domain import that yields nothing should post the empty-import string. A successful import should post the plural message along with the new total. Clearing the ignore list should set the count to zero. If these pass unchanged before and after, the rename is complete.